Typing something that is not a number into a price field, such as a lone "-", crashes the screen. The money input check builds a BigDecimal from the text and throws NumberFormatException. Such text should instead fall back to the prior value, the same way an out-of-range amount does, so that callers always get back something they can parse. Two related helpers also give wrong output. Rounding a double up to two places can gain a cent, for example 0.1 becoming 0.11. Formatting money drops the leading zero, so 0.5 shows as ".50", and rounds half-even instead of half-up.

The input check trims a third decimal digit and then calls new BigDecimal(moneyStr) to compare the value against the upper bound. Text such as "-" or "." reaches that constructor unchanged, so it throws NumberFormatException. I want to catch that and treat the text like an out-of-range value: return min.toString() when min is non-null and the text is non-empty. Empty text also throws, but clearing a field is legitimate, so in that case I return "". If min is null I return "" as well, because I have no fallback. I don't want to pre-validate with a regex. The constructor already defines what counts as parseable, and a second rule could drift from it. No toast appears in this path, because the tip is about the upper bound, not about bad text.

The round-up helper calls new BigDecimal(db), which takes the exact binary value of the double. For 0.1 that is slightly above 0.1, so ROUND_UP with scale 2 gives 0.11. BigDecimal.valueOf(db) goes through the double's shortest string form. So 0.1 stays 0.10, and 1.231 still rounds up to 1.24 as the comment says.

In formatMoney I switch the pattern to "0.00" so the integer zero is always printed, and I set RoundingMode.HALF_UP explicitly, which needs the RoundingMode import. Formatting still works on the double, so a value whose binary form lies just under a half may still round down. Callers that depend on the old ".50" output probably need a look.

A test should drive a real price field. Open the price-editing activity with a known delivery fee of 5.00, focus the freight field, type "-", and assert that the field shows "5.00" and the screen does not crash. That check relies on the activity passing the previous price as min, which I should confirm in that activity.